The immunization job tests don't behave like a nurse using the app. They write "3/5/2026" straight into the date text fields, which skips the date picker a real user has to go through. They also check what was saved by calling the library's own ImmunizationWebService, so the app code is being used to check itself.

The tests should instead set dates by tapping the date rows and choosing a date in the picker. They should then confirm what Walter Grant's immunization log holds on the back end, including the type and date of a newly added immunization.

Right now the add-immunization test sets the date by writing straight into R.id.immunization_date_input, and the decline test does the same with R.id.date_documented_input. Neither test ever opens the date row, so a broken click listener, picker, or date formatter would go unnoticed. The same is true of the code that copies the chosen date into the field. For the saved data, the decline and remove tests build an ImmunizationWebService, call getImmunizations with a results list, wait until the list fills, and cast the first result to GetImmunizationResponse. They then read getActiveImmunizations and getInactiveImmunizations. That check goes through the library's own request and parsing code, so a fault in either could hide itself. The add test never checks the saved record at all; it only counts two rows in the active recycler view.

I want these tests to act the way a user does and to check the back end on its own terms. The medication and physician-order job tests are moving the same way. They now call PatientManagerTestSupport.get against the patient's endpoints with Chart.GRANT and read the raw Gson result. I'll follow that pattern here. A small log() helper fetches "/Immunization/List?patientId=" plus Chart.GRANT and returns it as a JsonObject. The tests then read ActiveImmunizations, InactiveImmunizations, and fields such as Reason, Id, ImmunizationType and ImmunizationDate by name. I'll drop GetImmunizationResponse, ImmunizationWebService and the ArrayList/List plumbing, because none of them are used anymore. One open question: this endpoint path and its field names have to match what the test back end really serves. The medication and order tests use /api/Patient/... routes, so this one is worth a quick look.

For the dates I'll add a pickDate helper. It clicks the given row, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, and calls updateDate(2026, 2, 5). The month argument is zero-based, so 2 means March. It then clicks BUTTON_POSITIVE and idles the main looper so the listener updates the field. I'd rather drive the real dialog than keep setting the text, because the click path and the formatting of the shown date are what I want covered. The add test clicks R.id.immunization_date_documented, and the decline test clicks R.id.date_documented. I'm assuming these are the clickable rows that own the date inputs; the layout should confirm which view has the listener. The cast also assumes the latest dialog is a DatePickerDialog. If a row opened something else, the test would fail on the cast, which is an acceptable way to fail.

One edge case is the format. The field should read "3/5/2026", with no leading zeros and the month first. So right after picking, the add test asserts the text of immunization_date_input. That ties the display format to what the earlier text-setting tests assumed. The back end must store the same string in ImmunizationDate.

In the decline test, the date pick happens before the first save attempt, and that attempt still has to produce the "All fields are required" toast. So picking a date must not fill any other required field. The rest of that flow stays as it is.

The tests should pin down four things. After save-and-exit, the second active entry on the back end has ImmunizationType "Influenza" and ImmunizationDate "3/5/2026". This assumes spinner position 1 maps to Influenza. The declined entry's Reason reads "Declined: Will get it at the pharmacy". After removal, the only active entry has Id "im1" and the inactive array is empty. In every case the wait on the recycler count stays in place, so the back-end read happens only after the UI has finished saving.